DiscountView calls helper methods under names that the shared utilities no longer use. The helpers are being renamed project-wide, so the card binding and tips list calls here break the build. DiscountView should compile against the current names and keep showing the card and notes exactly as it does now.

When an entity is present, DiscountView inflates the normal discount layout and binds the DragonCardView through DragonCardUtils.bindDragonCardView. It then builds the bar code and QR images from the card value. In the bottom section it fills the notes list through ViewUtils.fillTipsGroup, using the tips layout and the title view. These utility names are changing together across the code base. Other screens such as MembershipActivity and the discount activities already move to bindCardView, so this view has to follow or it will not compile.

I only rename the two calls, to DragonCardUtils.bindCardView and ViewUtils.fillTips. The arguments and their order stay the same, and so do the null check on entity and the "dining_discount_page_notes" title. I am not adding compatibility aliases in the utilities. That would keep two names alive for the same behaviour. I still need to check that fillTips keeps the parameter list of fillTipsGroup. No new test is needed beyond a clean build and a quick check that the card and notes still render.